When two room updates land back to back, such as turning off shut-up and then making the room private, the second one wipes out the first. The room info should end up reflecting both changes, so the viewer never sees stale room state.

In LiveRoomViewModel, roomInfo is a plain MutableLiveData holding a map keyed by room number. The setters, such as setRoomShutUpState and setRoomLiveTypePrivate, probably read the current map, copy the entry with one field changed, and post it back. With postValue, the read in the second update still sees the old map because the first post has not been dispatched yet. So the first change is lost. I could make every setter call setValue on the main thread, but the callers may run off the main thread. Instead I am switching roomInfo to the project's LiveDataHolder, which I expect to keep the latest value readable at once. The other uses of roomInfo still need a look to confirm they only rely on value and observe.

The test in LiveRoomTest should fire both setters in a row without idling in between. Then it idles the main looper and checks that the room's liveItem has isShutUp 0 and isCovert 1. That way the lost-update case is pinned down.